The hero's allowed depth window lives in two fields named bankValueOne and bankValueTwo. Those names say nothing about what the values mean, yet HudBar and several other screens read them as the shallow and deep limits of safe travel. This makes the warning, damage and map-range logic hard to follow and easy to get backwards. Rename the fields so the meaning is plain. Pure readability work: the depth bar, warning images, damage timing and range checks must behave exactly as they do now.

In HudBar the depth band is drawn from bankValueOne to bankValueTwo, each offset by 15000 and scaled by pixelsPerUnit. updateWarning treats a depth below bankValueOne or above bankValueTwo as out of range, and a depth above bankValueTwo as "too deep", which picks the pressure warning image over the radiation one. So the first value is the minimum allowed depth and the second is the maximum. HeroStats fills them by resolving bankKeyOne and bankKeyTwo through Bank.resolve, and GameSettings already copies them into locals called minDepth and maxDepth. Naming the fields minDepth and maxDepth matches that usage and states the invariant directly.

I'm renaming the fields rather than adding accessors or comments around the old names. Every caller reads them directly, so a rename is the smallest change that makes each comparison read correctly. The keys, bankKeyOne and bankKeyTwo, stay as they are, because they are lookup keys and not depths. In the same cleanup a few other unclear names get fixed. Bank.getPercent becomes depthPercent. CargoCatalog.getModelCache becomes getEquipmentTypes and getTimes becomes getSpecies. DetailPanel's scrollBy and scrollTo become scrollDown and scrollUp to match the textBox calls they wrap. ArenaView's direction handlers are updated to use the new names.

All references must move together: HeroStats, GameSettings, HudBar, EncounterGenerator, DetailPanel, ArenaView and ColonyMapScreen. StationTest calls the catalog method by its string name through reflection, so the compiler won't catch it and it has to be updated by hand. Tests should check that the stats for equipment slot types 3 and 4 still set minDepth and maxDepth, and that the HUD warning chooses pressure versus radiation at the same bounds as before.